The night-life tests wait for asynchronous UI work (list loading, live-room fragments, banners, city picker results, the recorder and preview screens) through the forum module's test backend helper. That ties them to the forum test double's idea of "idle", even though these screens go through the signed-in app flow that other modules' tests already wait on in a shared way. The night-life suites should wait the same way as the rest of the signed-in tests, so they keep passing as the forum helper changes. Every existing condition and assertion should behave exactly as it does now.

Right now every asynchronous step in this test class goes through `ForumBackend.idleUntil` with a boolean lambda. `locatedList` waits for `R.id.iv_night_life_item_avatar` to show up after `onLocationSuccess(shanghai())`. The list test waits until the adapter holds two items and the collected texts include "Friday jazz night". The banner test waits for `bannerView` to exist and for `mIvFloat` to be visible. The city-picker test waits for "Shanghai" in the address, then for "Beijing" in the `ChooseCityActivity` picker, and finally for "Beijing" in the address after the result is delivered. The sibling suites use the same pattern: the interact fragment test, the web activity test, `TopicDialogTest` and `RecordLiveDialogFragmentTest`.

The problem is where the waiting lives. These screens run in the signed-in app, but the tests borrow the polling loop from the forum test backend. The wallet package's `SignedIn` offers `waitFor`, which is probably the shared way signed-in tests wait. I want the night-life tests to use that, so they stop depending on how the forum helper defines idleness.

I'll keep the change mechanical. Each `idleUntil(...)` becomes `SignedIn.waitFor(...)` with the same lambda body, and `com.selrivio.tbx_android.wallet.SignedIn` is imported. I won't change any conditions or assertions. I also won't create a separate night-life wait helper. A third copy would split the behaviour again, and the sibling suites are switching to the same call in the same way. I'm leaving the `ForumBackend` import alone. The surrounding tests still talk to a backend (for example `backend.call(...)` in the sibling suites), so the class is probably still used. Whether that import stays used in this file still needs a look before I decide anything about it.

A few edge cases depend on the new helper acting like the old one. The list test's lambda has side effects: it clears `shown` and refills it from `Accounts.texts(list)` before checking. So `waitFor` must call the supplier again on every poll, not once, and the final contents of `shown` have to reflect the last evaluation. Several conditions dereference views that may not exist yet, such as `interact(room).getView()` or `recorder(room)`. Those rely on short-circuit `&&` inside the lambda, and the helper must not swallow real failures in a way that hides a broken screen. The enclosing methods declare `throws Exception`, so a timeout from `waitFor` can propagate the same way `idleUntil`'s did. The helper also has to advance Robolectric's loopers or background work on each loop, or the asynchronous results will never show up. I should confirm that in `SignedIn` rather than assume it.

For verification, the existing tests are the specification. `locatedList` should still produce a populated list. The list should still reach two items including "Friday jazz night". The banner and floating ad should still become visible. The city picker round-trip should still end with "Beijing" in the address and a bar click that flags the other city. The interact, topic, lottery and recorder suites should pass unchanged with the same waits. If any of them times out, that points to a difference between the two helpers' idle handling, not to a change in what the tests assert.